Buying a gift card doesn't work end to end. The purchase screen's view model is out of step with the shared helpers it relies on: the network check, the fullscreen and animated alerts, the checkout repository, the card-payment model and the add-card flow. It also can't be supplied by dependency injection, and the success screen after a purchase has nothing backing it. A user with wallet credit should be able to pick a retailer's card, press pay, and land on the success screen. The card should then appear among their gift cards and the credit should be reduced by the price plus the fee.

The purchase view model is a plain class with an injected constructor taking the gift card repository, but it has no Hilt view model annotation. The fragment gets it through the viewModels delegate, so it probably can't be created through injection at all. The fragment itself extends the generated Hilt_GiftCardBuyFragment, and the success fragment extends the generated Hilt_SuccessGiftCardServiceFragment. Their bare @AndroidEntryPoint probably needs to name BaseMvvmFragment as the base class so the generated parent sits on the right hierarchy. The success screen also needs its own minimal view model that only carries the base alerts and loading.

Beyond injection, the view model still talks to the helpers in an older shape, as far as I can tell. It calls Network.isConnected() as a function where it is now read as a property. It builds Alert.Fullscreen with positive and negative button resources and click listeners, where the alert now takes primary and secondary ones. Alert.Animated gets an animationRes and primaryButtonClickListener, and Alert.FullscreenWithMessage gets buttonRes and buttonClickListener. I am renaming each argument to primaryButtonRes, primaryButtonClick, secondaryButtonRes, secondaryButtonClick and lottieAnimationRes, and keeping every title, message and button string as it is.

The same goes for the rest of the checkout path. shoppingCheckoutProduct takes mode rather than modeSelected. XpayContabModel takes totalAmount, xPayParameters and vmMode. The add-card request takes selectedCard and activity instead of xPayEnabledMop and host. The when over CreditCardResult needs an else branch so it is exhaustive, and that branch deliberately does nothing. The behaviour of each offline retry, each Close and the not-enough-credit recharge prompt stays as it is. Only the argument names move.

The fragment also needs two entry points it can call. The first runs when the pay button is pressed. It reads the selected product code, the quantity and getPrice() from the fragment and hands them to openModeBottomSheet. I let it take the fragment rather than three loose values so the button handler doesn't have to know what the bottom sheet flow needs. The cost is a tighter coupling I accept for this screen. The second runs when the payment page confirms a card payment. It takes the ShoppingXpayParameters and calls xpayFinalize with the order number.

There are edge cases to keep in mind. xPayOrderNumber can be null, and I fall back to an empty string rather than skipping finalize. That means the server decides what an empty order number means, which is worth checking. The confirmation hook receives the fragment but doesn't use it yet. Offline handling is untouched: the retry still relaunches in viewModelScope. The fragment side also needs adjusting where bottom sheet constructor names changed (itemClick and dismissListener). The analytics call also passes its arguments positionally now.

The test should pin the whole flow for a stored user with the shopping service enabled, a confirmed email and 20.00 of credit. It waits for the catalogue to show two retailers, opens the first, and waits for the buy fragment titled Corner Books. Then it presses pay and expects the success fragment. It should assert that the user's gift cards are exactly Corner Books 10 and that the credit is 9.50, which covers the card's 10 plus the 0.50 fee. Credit is the only payment mode there, so this exercises checkout without the card page.